Right now the responses to the order-get, order-cancel and more-special-deal calls come back as a generic base response. The order status, the cancel result and the bargain airline list are never parsed. Screens that check for those specific response types never see them, so order status refreshes and special-deal lists don't work.

In ApiResultHandler's switch, ORDER_GET, ORDER_CANCEL and ORDER_MORE_SPECIAL_DEAL all build a plain BaseResponse from result. There are already dedicated classes in the flightdetail package for these replies: OrderStatusInfo, ExtraInfo and BargainAirlineList. OrderStatusInfo reads "status", and BargainAirlineList always gives back a non-null list, empty if the key is missing. The fix is to build those three types in the matching cases. Listeners such as OrderResultDelegate can then dispatch on instanceof. I'm using fully qualified names because the handler may already have a same-named class in another package. I'd rather not risk that clash with an import.

These classes now extend the model BaseResponse and override parseFields. I still need to check that each one has a constructor that takes result and that ExtraInfo compiles against the new base. The tests should check that each of the three request types produces its specific class. They should also check that a special-deal reply with no list key gives an empty list.